The color entry's counter wrapper no longer fits the total-link base type. That base now describes its contract as plain getter and setter methods, such as getTasks/setTasks and isOpened/setOpened, rather than as Kotlin properties. The wrapper still overrides it with property syntax, so it cannot build alongside the other pinned and category wrappers being brought in line. Please make it conform to the method-style contract without changing what callers observe:

- the COLOR type
- counters that are read and written as before
- order and level fixed at 0
- an empty color
- an opened state that is always false and ignores writes

Today ColorTotalLinkWrapper overrides its base with Kotlin property declarations: `menuItemType`, `tasks`, `tasksUnreaded`, `tasksUncompleted`, `tasksUncompletedUnreaded`, `tasksNotes`, `tasksFocus`, `uid`, `id`, `order`, `level`, `isOpened` and `color`. The counters, uid and id read their nullable backing fields with `!!` and write straight into them. `order` and `level` always return 0. `color` returns an empty string. `isOpened` returns false and its setter does nothing. The sibling wrappers for calendar and category are moving to explicit overrides such as getTasks(), setTasks(), isOpened() and setOpened(). So BaseTotalLink now probably declares these as methods, perhaps as a Java type, and Kotlin property overrides no longer match them.

The fix is to rewrite each property override as the matching function pair. `var` becomes get/set, or is/set for the boolean. `val` becomes a single getter. Every body stays exactly what it is now. I considered keeping the property syntax and changing the base back instead, but the other wrappers are already being written against the method form. Mixing the two would leave this class as the odd one out, and it would probably not compile against the new base anyway. Naming is the one place to be careful. The boolean has to become isOpened() plus setOpened(opened). The setter must not be called setIsOpened, because that pairing is what the base expects.

The behaviour I must keep is deliberate, and the doc comments on these members say so. getOrder() returns 0 and ignores mOrder, even though mOrder is still a constructor parameter. setOpened discards its argument, so isOpened() stays false. getColor() returns an empty string whatever the item's color. The counters, uid and id keep the `!!` reads. An explicitly null mTasks or a default-null mUId still throws on read, just as it does now. I will not add `?:` defaults here, even though the category wrapper does that for one counter. The data-class fields keep their m-prefixed names, so their generated accessors, like getMTasks, do not clash with the new getTasks().

I still need to check that the base's methods I have not touched, such as hasBelow and whatever covers visibility, are satisfied for this class by the rest of the file. I also need to check any Kotlin callers that used property syntax on these wrappers. Calls such as `link.tasks` or `link.isOpened = true` should still resolve through Kotlin's synthetic accessors if the base is Java. If it is a Kotlin class with abstract functions, those callers would have to switch to method calls, so they need a look.

A test should pin down the following:

- getMenuItemType() is COLOR.
- getOrder() is 0 even when the wrapper is built with a non-zero mOrder.
- getLevel() is 0 and getColor() is empty.
- setOpened(true) leaves isOpened() false.
- Each setter round-trips through its getter: tasks, unread, uncompleted, uncompleted-unread, notes, focus, uid and id.
- getUid() and getId() throw on a fresh wrapper whose mUId and mId are null.